The preview lambda that draws FateCardIconView with a day count of 6 refers to its types and Composer methods through short, unclear names such as f1.Composer, t00.Function2, u00.Lambda, xz.Unit, q() and W(). The result is hard to read and does not line up with the real Compose and Kotlin APIs. Its imports and skip check should use the standard names, so the code reads the same as the other preview bodies in the project.

Today the class extends a raw Lambda from u00 and implements Function2 from t00, with Composer from f1 and Unit from xz. The skip path in invoke checks whether `(changed & 11) == 2` and calls `composer.q()`, then `composer.W()`. From the comment and the Compose skip pattern, these are probably getSkipping and skipToGroupEnd. I point the imports at androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.Unit, and make the superclass Lambda<Unit> so its type argument matches the Function2 return type. The check `(changed & 11) == 2` stays exactly the same, and so does the ComposerKt.g0() trace gate.

ComposerKt still comes from f1. I leave it alone for now, because its g0 and v0 calls have no confirmed standard equivalent here. The same renaming applies to the sibling preview lambdas, such as FateCardItemLambda1 and the hint lambdas, so they stay consistent. A compile check should confirm that the new names resolve. A preview test should confirm that the lambda still skips when the changed flags match and the composer is skipping.